Screens hosted through the back-handling fragment interface cannot tell the host how to set up its chrome. Onboarding screens need their page and view settings hidden, the force-update screen needs no loading progress, and tabbed screens must keep the toolbar avatar as it is. Every other screen should keep today's look without extra code.

Right now BackHandlingFragment offers only per-screen hooks such as getGuideArticle, which delegates to DefaultImpls, and isFullscreen, which defaults to false. There is no hook for page or view visibility, for whether a progress indicator shows while loading, or for a toolbar avatar mode. So the host cannot treat onboarding, force-update or tabbed screens differently. I am adding four interface defaults. getPageLimit and getViewType return View.VISIBLE, shouldShowProgress returns true, and getDisplayMode returns 0, which shows the baby's avatar. With these defaults, only the screens that differ need to override anything. They are plain constants, so I write them inline rather than sending them through DefaultImpls the way getGuideArticle does.

The name getPageLimit is unclear for a value that holds a visibility constant. I keep it, but the doc comment says what it actually controls. A display mode of 8 has the same value as View.GONE. That is the value tabbed screens return to leave the avatar untouched, so the host must compare against exactly 0 or 8. The onboarding fragments probably need to override the two visibility getters to return View.GONE. The force-update screen needs to override shouldShowProgress to return false. The tabbed screens, probably those built on TrackerTabsContract, need to return 8. The host activity code that reads these values still needs a look. A test should pin down that a fragment with no overrides reports VISIBLE, VISIBLE, true and 0.